When a module page comes back as HTML, the page stays marked as loading after it is displayed, so later refresh or reload requests can be blocked. Also, the web view's base URL should come from the configured server address that the API calls use.

Right now ModulePageRefreshTask has two branches. The HTML branch hides the content layout, shows the web view and loads the page HTML. The native branch renders through the renderer and then calls setLoading(false). The comment there admits that only the native branch clears the flag. After either branch, onRefreshFinished runs. So an HTML page leaves the loading flag set. Anything that checks isLoading, probably the load and reload actions, would then refuse to start another load. I am moving setLoading(view, false) out of the native branch so it runs after both branches, just before onRefreshFinished. That keeps a single exit point and avoids copying the call into the HTML branch.

The base URL for loadDataWithBaseURL should come from UrlConfig.getServerUrl, the same server_url setting that ApiClient uses, instead of getBaseUrl. Then relative links in the HTML resolve against that server.

ModulePageLoadTask also needs fixing. Its failed-status path has to clear the flag and dismiss the progress dialog too, and its error path should post through getHandler.

A test should load an HTML page and assert that isLoading is false afterwards and that the web view is visible. A second test should do the same for a native page.